The UOM data-access methods hide database failures. When a query throws, the error is logged and the method returns an empty list, null, or 0. Callers cannot tell a real failure from "no units of measure found". The name lookup is the worst case: a failed query returns the same 0 as a name that does not match. Any failed lookup should reach the caller as an SQLException, with the original error attached. Real "no rows" results should keep returning what they return today.

Each method in UomDao gets a SqlExecutor from CacheLoaders.uomCache() and runs listWithArgs with client_id, and in some cases org_id, uom_id or name. Each one catches Exception, logs it with log.error, and falls through to return its default. Those defaults are an empty or unset list for the two list methods, a null obj for the single lookup by uomId, and a uomid of 0 for the lookup by name. The comments say outright that a failed query looks the same as no rows. That is the problem to fix: the catch block swallows the error.

I'll keep the logging and then rethrow from every catch as new SQLException(ex.getMessage(), ex). Passing the cause keeps the original stack trace. I'm choosing SQLException over a runtime exception because it fits the DAO layer. These methods probably already declare throws SQLException through OrderQueryDao, since nothing else needs to change for this to compile, but I'll confirm that. Dropping the catch block entirely would also work where the signatures allow it, but then the log line would go away and non-SQL exceptions such as a ClassCastException from the list cast would escape. Wrapping everything keeps one exception type for callers. One side effect is that an error that is already an SQLException gets wrapped a second time, which I accept. The comments about returning an empty list, null or 0 "when the query fails" have to be rewritten to match.

Callers are the main follow-up. Any code that relied on the silent defaults will now see exceptions, so each call site still needs a look. Tests should make the SqlExecutor throw and check that every method raises an SQLException whose cause is the original error. They should also check that a query with no matching rows still gives an empty list, null, or 0 without throwing.